The outerClassId property reference is typed against our own ClassIdentifier wrapper, not kotlin-reflect's ClassId. The getter's documented JVM return type is ClassId, so cast, owner and docs disagree. Make the property read and report ClassId consistently, matching kotlin-reflect's real name class.

Today OuterClassIdProperty, a y_2(0) property reference, casts its context to ClassIdentifier in get and builds its owner from ClassIdentifier::class.java. The KDoc on the getter says the JVM return type is ClassId. So the reference describes itself against our app.names wrapper while the value it hands out belongs to kotlin-reflect's name package. If callers pass real ClassId instances, the cast in get probably fails. I could adapt in both directions with a conversion. But the type deserializer's lookups in LookupUtils are also moving to ClassId and ProtoBuf.Type. Switching the import to kotlin.reflect.jvm.internal.impl.name.ClassId keeps everything on one type.

getName stays "outerClassId". Other users of ClassIdentifier still need a look, and the wrapper may become unused. A test should pass a nested ClassId through get and check it returns that id's outerClassId. It should also check that a top-level id gives null and that getOwner resolves to ClassId's class.